Feedback sent from the feedback screen does not reach the server as the plain phone number and message the user typed. The server should receive both fields, "telephone" and "feedback", as plain text exactly as entered, including Chinese characters, so submitted feedback is stored intact.

Right now SaveAppFeedBack puts the phone and feedback into a Map<String, String> and hands it to HttpService.saveAppFeedBack. The service method most likely sends this map as multipart parts. If so, plain String values go through the converter and can arrive JSON-encoded or quoted instead of raw. Otherwise the map type simply no longer matches what the method expects. I still need to check the declaration in HttpService and make its parameter take RequestBody values. I will build each value myself as a RequestBody with the "text/plain" media type. That way the part content is exactly the typed string. The Rx chain stays as it is: work runs on Schedulers.io(), results come back on the main thread, and the existing BaseObserver callbacks are unchanged.

One edge case is a null phone or feedback. RequestBody.create will fail on a null string, so I will confirm that the callers validate the input before calling. Since the media type gives no charset, I will confirm that OkHttp encodes the text as UTF-8, so Chinese feedback survives. A test should capture the outgoing request and check three things: the parts are named telephone and feedback, they carry the raw text with no added quotes, and non-ASCII content is intact.